UserStylePreferenceFragment does not build under the Java language level this Android project compiles with. In its layout setup and in both panel animations, startInAnim and startOutAnim, it declares local variables with `var`. That only works on Java 10 and later, so the build fails on this class. It needs to compile again without any change in behaviour. The slide-in and slide-out of the tag panel and the background fade should look and time exactly as they do now, so the style preference panel keeps working for users.

Today the fragment reads MLApplication.screenHeight into a `var`, then sets up the 88dp spacing used to compute panelOffset. In startInAnim and startOutAnim it builds two ObjectAnimators, both held in `var` locals. One is a translationY float animation between panelOffset and 0. The other is a backgroundColor int animation between 0x00000000 and 0x99000000, using an ArgbEvaluator. It plays them together in an AnimatorSet, also a `var`, for 300 ms. The logic is fine. The problem is the syntax: local type inference needs Java 10. This project probably compiles at an older source level, and the surrounding code, such as the explicit `new ArrayList<T>()` elsewhere, is written in that older style.

The fix is to spell out each type. ObjectAnimator.ofFloat and ObjectAnimator.ofInt both return ObjectAnimator, and the set is an AnimatorSet, so those are exact. For screenHeight I plan to write int. I still need to confirm that MLApplication.screenHeight is declared as int, because a wider type would not narrow implicitly. Raising the project's language level instead would touch the whole build and its Android tooling for a handful of declarations, and other code already avoids newer syntax. Explicit types keep this class consistent with the rest of the project. The inferred types are exactly these, so the animator arguments, the evaluator, the 300 ms duration and the end-of-animation removal from FrontController all stay as they are.

Other classes may also use `var` and still need a look, so I will search the project for it. The check is simple: the module compiles at its configured source level. Beyond that, opening and closing the preference panel should still slide it in from panelOffset to 0 and back. The background should fade between transparent and 0x99000000, and the panel should be removed from FrontController when the closing animation ends.